The loop in ShrimpParser that keeps only the first alignment per read id uses an index variable named `pot`. The name is unclear and reads like a typo. Rename it to something that says it is a position in the list, with no change in behaviour.

The loop sorts `tempAlignments`, then walks the list in groups. At each index it passes that alignment to `addAlignment`. It then advances `j` while the following entries have the same `getId()`, so only the first alignment of each run of equal ids is added. Afterwards the list is cleared. The outer index is called `pot`, which says nothing about its role. A reader can easily take it for a misspelling or confuse it with some other concept. It is really the position of the current group's first element, so `pos` is the natural name.

This is a pure rename within one method. Every use of the old name moves together: the loop header, the increment by `j`, the `get` call and both sides of the while condition. Nothing outside the method refers to a loop-local variable, so no other file needs touching. The grouping logic, including the id comparison, stays exactly as it is. A test should confirm that behaviour is identical: a sorted list with repeated ids still yields one added alignment per id, and the list ends up empty.